In the SCM configuration dialog, picking a different SCM from the combo throws away all option values and keeps only the local path. The selected SCM's panel still shows values in its fields, but those values never reach the options, so the dialog's state and what the user sees disagree. After a switch, the options should hold the local path plus whatever the newly shown SCM fields display.

The selection-changed listener on scmComboViewer resets `options` when the SCM changes. It then restores only the current directory from block.pathText and calls settingsChanged(). An earlier listener has already raised the chosen SCM's composite in stackLayout and laid out scmOptionsGroup. That panel's text fields and checkboxes keep their displayed contents, but their values were wiped from `options`. Their listeners only push values when the user edits them, so nothing writes them back.

I don't want to duplicate each field's option-writing logic here. Instead, after restoring the path and before settingsChanged(), I walk the children of the composite that is now stackLayout.topControl and fire the event each child already listens to: SWT.Selection for controls with the SWT.CHECK style, SWT.Modify for everything else. This needs an import of Event. It assumes the fields are direct children of the top composite and that topControl really is a Composite. I should check that no field is nested deeper and that labels ignore a Modify notification. I'll also update the comment above the listener. A test should switch SCMs with pre-filled fields and confirm that both the path and those field values are present in `options` before settingsChanged runs, with checkbox states included.